The item-click handler in the link list uses the parameter names `i` and `l`, so it is hard to tell which one indexes the list and which one is the row id. I want descriptive names so the lookup into `linkItems` reads correctly at a glance. Behaviour must not change.

Right now `onItemClick` takes `(adapterView, view, i, l)`. It returns early when `activity.linkItems` is null, and otherwise reads `linkItems.get(i).getContactPhone()` to request the call permission. A comment already says that the index has to be the adapter position into `linkItems`. With a name like `i`, though, a reader has to check the `OnItemClickListener` signature to confirm that it is the position and not the id. That is exactly the mix-up the comment warns about. I'll rename the parameters to `position` and `id`, which matches the interface's own meaning, and use `position` in the `get` call. `id` stays unused, as `l` was.

This is a pure rename. The null guard, the permission request and the consumer stay the same, so there is no new edge case. Other listeners in the codebase have had the same fix, for example `CardTypeClickListener`, whose constructor now takes `isType` instead of `z`. This one should get the same treatment for consistency. Since behaviour is unchanged, any test only needs to confirm that tapping a row still dials that row's contact phone.